The DI factories in the subscription module are typed against opaque names like `a.a.d_2` instead of Dagger's real interfaces, so nobody can tell what contract they implement. This makes the wiring hard to read and hard to line up with the generated component. They should be typed against Dagger's own types.

ProvideEventSubjectFactory implements `d_2`, imported from `a.a`, and its static `create` returns `d_2<EventKey<EventMessage>>`. The class comment says each get builds a distinct key through the module, which makes it Dagger's plain factory contract. The name `d_2` hides that. The component class has the same problem: its providers are typed `javax.a.c_2` and its members injectors `a.d_2`. I'm changing the import to `dagger.internal.Factory` and using `Factory` in both the `implements` clause and the `create` return type. Nothing about what the factory provides changes.

A new local alias would only add another indirection, so I'm using Dagger's own `Factory` instead. Every sibling factory in this package has to change the same way, along with the component's `javax.inject.Provider` and `dagger.MembersInjector` fields. Otherwise the types stop matching where `create` results get assigned. The class still implements raw `Factory`, same as before, and that's worth a later look. A test should check that `create(module)` returns a `Factory` whose `get` hands back the module's `EventKey`.